The shared provider in app.perf.inject cannot yet serve kind 0, the Firebase Performance binding. Any request for that binding hits an IllegalStateException saying it waits for Firebase Performance's internals. Kind 0 should build and return the real Firebase Performance object from the seven stored handles, just as kinds 1 and 2 build their objects. That way, anything that depends on performance monitoring can be injected without crashing at startup.

Right now get() switches on kind. Case 1 builds a ReaderViewModel from the seven handles. The default branch covers every other kind. Case 0 throws IllegalStateException and points at a separate PerfServiceProviderOtherKinds file, and the class comment points there too. I want case 0 to construct R7.b_2 directly in this class. It will take primary as P6.h_2, secondary as I7.c_2, tertiary as J7.f_2, quaternary as I7.c_2, quinary as RemoteConfigManager and senary as T7.a. The source handle, cast through Pb.a, supplies the SessionManager. That needs imports for b_2, RemoteConfigManager and SessionManager, and the class comment should drop the pointer to the other file. Keeping the case inline, rather than delegating to another class, matches how cases 1 and 2 already work. It also keeps the "argument order must match get()" contract in one place.

The risky spot is that secondary and quaternary are both cast to I7.c_2. If the constructor call passes those two handles in the wrong order, the casts still succeed and nothing fails at runtime, so I'll leave a comment on it. A test should check that the built b_2 receives each handle in its intended position, especially the second and fourth. It should also check that kind 0 no longer throws. Wherever kind 0 instances are created probably still needs a look, to confirm their argument order matches this reading.